The ACM preview composables for the small flight card (enabled, disabled, selected) each call the shared preview content directly and repeat the same callback and text-style arguments. That keeps a second copy of the setup that the regular previews already have. Make these ACM previews show the same enabled, disabled and selected states as the regular previews, without repeating their arguments.

Right now SmallFlightCardACMPreviewEnabled, SmallFlightCardACMPreviewDisabled and SmallFlightCardACMPreviewSelected each wrap SmallFlightCardPreviewContent in a padded Surface. Each one passes an empty onFlightCardClick along with smallTextHeadingStyle and smallTextDescriptionStyle. The disabled one adds isDisabled = true and the selected one adds isFlightSelected = true. This mirrors what the regular previews probably already do, so any change to the preview setup has to be made in two places.

I'll keep the padded Surface in each ACM preview and call the existing preview composables in its place. Enabled calls SmallFlightCardPreview, disabled calls SmallFlightCardPreviewVariantTwo, and selected calls SmallFlightCardPreviewVariantThree. I still need to check that those variants really set isDisabled and isFlightSelected and use the same small text styles. If they don't, the ACM previews will quietly show something else. Those preview functions also have to be callable from here, so I need to look at their visibility and whether they add their own Surface or padding, which would double it. Nothing about the selected preview's private modifier changes. There is no runtime behaviour to test, so the check is rendering the previews and confirming each state looks as it did before.